The nickname screen still reads and saves the nickname through the old `ProjectContext.INSTANCE` accessor, while the app's stored user values are moving to one shared key-value store. The hint and the saved name should use that same store, so other screens, such as the QR code page, show the new nickname.

Today the nickname screen sets the hint of `et_name` from `ProjectContext.INSTANCE.getString("nickname")`. After the server returns `ApiResult.ResultCode.SUCCESS`, it writes the new name back with `ProjectContext.INSTANCE.putString` and then finishes. Other screens are moving their stored user values to a `ProjectContext.preferences` handle. The phone-binding screen does this for "mobile" and "zone", and the QR code screen for "nickname", "username" and "profile". If this screen keeps the old accessor, its reads and writes could diverge from what those screens see. I switch both calls to `ProjectContext.preferences` and keep the same key. I don't add a separate wrapper or a static shortcut here, so the pattern stays consistent with the neighbouring screens.

The behaviour is meant to stay the same. The value is still only a hint, so an untouched field reads as empty and is rejected. It is still stored only after the server accepts it. With the new store a missing key probably reads as "", which leaves the hint blank. A test should pin down two things. First, after a successful change, the QR code screen reads the new nickname. Second, a failed request leaves the stored value unchanged.